The external edit screen has fallen out of step with the rest of the app. Shared camera state now lives in `CameraSettings` under new field names. The event bus and the permission helper on the base activity also have new method names. This screen still uses the old ones, so it no longer builds.

There is also a real bug. When a new SEND intent arrives, the "same image already open" check looks at the wrong intent. So a re-share of the open image can reload it, and a share without a stream extra can be looked up anyway.

This screen should build against the current APIs and judge each incoming intent by its own contents.

This activity still reads and writes camera state through the old `C` holder: `mSaveUri`, `mSavePath`, `photoUri`, `jpegQuality` and the preview, capture and location flags. Other screens, such as the home activity, already import `CameraSettings`, and the external video activity is moving to it as well. So this file is one of the last holdouts. In `CameraSettings`, `mSaveUri` becomes `lastImageUri` and `mSavePath` becomes `lastImagePath`. The other fields keep their names and only change owner.

Two other call sites are stale in the same way. The ad-place subscription uses `EventBus.getDefault().on(...)`, while the bus is now reached through `getInstance().subscribe(...)`. The storage check in `showUpdateDialog` calls `checkPermissions`, while the base activity now offers `checkAndRequestPermissions` with the same array-plus-request-code shape. Those are mechanical renames. I keep the request code 13 and the `ALL_GRANTED` comparison exactly as they are.

The behavioural problem is in `onNewIntent`. When `lastImagePath` is set and the new intent is a SEND or SENDB with extras, the guard tests `getIntent().hasExtra("android.intent.extra.STREAM")`. That checks the activity's current intent, but the next line reads the STREAM parcelable from the new `intent`. The existing comment even admits the mismatch.

The mismatch produces two wrong cases. If the current intent has a stream and the new one does not, the code passes null to `AppUtil.getRealPathFromURI`. If the new intent has a stream and the current one does not, the duplicate check is skipped, and re-sharing the image already in the editor reloads it.

I could leave the guard as it is and null-check the parcelable afterwards. But the intent is plainly to inspect the incoming intent, so the cleaner fix is to test `intent.hasExtra(...)` and update the comment to match. The EDIT branch already reads `intent.getData()` from the new intent, so after this fix both branches are consistent.

Everything else in the flow keeps its logic; only names change. The source flags still come from `isFromFBM`, `isFromNoah` and `isFromAi` with a false default. Intent data still wins over the STREAM extra. A non-`file://` URI is still converted to a real path, and on an exception the URI goes into `photoUri`. The extension check still takes everything after the last dot. The `jpegQuality == 1` gate on loading ad data also stays as is.

The log messages still contain the literal text "C.mSaveUri pre" and "C.mSaveUri post". I leave those strings alone, since they are only labels and anyone grepping logs may rely on them. Comments that name the old fields do need updating so they don't point at names that no longer exist. The video activity gets the same rename and permission-call update alongside this one. Other screens that still reference `C` will need a look too.

A test should pin down the `onNewIntent` cases:
- A SEND intent whose STREAM resolves to the current `lastImagePath` returns early.
- A SEND intent with a different path proceeds.
- A SEND intent with no STREAM extra never reaches `getRealPathFromURI`, whatever the current intent carried.
- An EDIT intent with matching data still returns early.

Beyond that, a build of the module is the main check for the renames.